The lock screen shows the current album's cover, taken from the shared large-cover cache. Nothing checks how it handles that bitmap. If the lock screen showed the cached bitmap itself and recycled it when it closed, every other screen using that cover would be left holding a dead bitmap. I want a regression test that plays a song whose album has a cached cover, opens the lock screen, and checks three things: the right image appears, it is the lock screen's own copy, and closing the lock screen frees only that copy.

The lock screen is WidgetHostActivity. It probably gets its cover from MusicUtils.getImageManager(app, "AlbumCoversLarge"), keyed by the album's image URL. The album's row in the ExtrasProvider albums table links it to that URL. I still need to check whether the activity copies the bitmap or decodes it fresh from the cache file, and what it does with it in onDestroy. The test should fix the behaviour that matters whichever of those it does: the ImageView shows the right picture, that bitmap is not the cached instance, and teardown recycles the shown one but not the cached one.

For setup I create a small solid red bitmap and put it into the "AlbumCoversLarge" manager under a URL. I insert an albums row with _id 1, since Night Roads is the first sample song's album, pointing at that URL. Then I call the existing play() helper and build the activity with Robolectric, followed by idle(). The cover may come back through the cache file, which is compressed, so I don't compare pixels exactly. Instead I check that pixel (0,0) has red above 240 and green and blue below 16. That is strict enough to catch a wrong or blank image and loose enough to allow for compression.

assertNotSame(cover, shown) pins down the copy. Then I drive the activity through pause, stop and destroy and assert that shown.isRecycled() is true and cover.isRecycled() is false. That catches both a leak of the lock screen's bitmap and damage to the shared cache. The new imports are ContentValues, Bitmap, Color, BitmapDrawable, Uri, ImageView and assertNotSame. If the activity turns out to recycle the cached instance today, this test will fail, and the activity will need fixing alongside it.